A cinema reminder does not come out right on the Reminders screen when its alarm fires. Each entry should carry its reminder type together with the right channel, so that a film's entry shows its cinema channel and its "start time, name" line, as regular reminders do.

In the loop, NotifTask builds each Notif from a Broadcast, with its id, name and start time. It calls setType(nap_type[i]) first and setChannel(chen_id[i], ...) after it. Past broadcasts are dropped and the rest are sorted by start before the listener sees them. The call order is the likely culprit. Probably setType reads the channel to decide how the entry behaves, for example whether it is a cinema reminder. Or setChannel resets state that setType has already put in place. Either way, calling setType before any channel exists leaves cinema entries wrong.

The smallest fix is to set the channel first and the type after it, keeping both calls in one chain. I still need to read Notif to confirm which dependency it is, and to check any other place that builds a Notif in the same order. A test should add a cinema reminder, fire the scheduled alarm, and assert that NotifActivity lists "Reminders", the channel name and "HH:mm name" for the film.